The example launcher class spells out several types by their fully qualified names inline: java.util.ArrayList, java.util.Comparator, java.util.Arrays, and net.minecraft.resources.ResourceLocation. Meanwhile every other type in the same file goes through a normal import. The mix makes the startup printout code harder to read and doesn't match the project's style. The file should reference these types through ordinary imports, with no change in behaviour. The KEYS list and the printed registry, payload, key mapping, body animation and config output should all stay exactly as they are.

StartExample already imports List, UUID, Path, the registry classes and ResourceKey at the top. Yet a few spots reach for types by full name. KEYS is initialised with a fully qualified java.util.ArrayList. In main, the registry lookup builds its key with net.minecraft.resources.ResourceLocation.withDefaultNamespace. The sorted namespace listing uses java.util.Comparator.comparing. The body animation line streams ThirdPersonPose.values() through java.util.Arrays.stream. None of these qualifications is needed for disambiguation, and they make the long println lines in main even longer.

The plan is to add imports for ArrayList, Arrays and Comparator next to the existing java.util.List and java.util.UUID imports. ResourceLocation gets imported next to ResourceKey in the net.minecraft.resources group, keeping the alphabetical ordering. Then the inline references switch to simple names. I could instead turn to a wildcard java.util.* import, but the file uses explicit single-type imports throughout, so I stick to that.

Before doing this I need to confirm there's no name clash. If another imported type or a nested class named Comparator, Arrays or ResourceLocation exists in this file, the short name would resolve differently or fail to compile. Nothing in the visible imports suggests one, but I'll check the full import list and the class body. Other files in the commit may be getting the same cleanup. That doesn't affect this one, since imports are per file.

There's no behaviour to pin down beyond "unchanged". The existing checks that read KEYS, along with the main printout, should keep passing. A compile of the module and a run of whatever tests cover StartExample is the verification. If some test compares the printed lines, it should see identical output, because every call still resolves to the same methods.